The GPS toggle in OpenGps.openGPS uses bare magic numbers: 19 for the API-level check and 0 when switching location mode off. These are hard to read and easy to get wrong. Express both intents through the platform's own named values, with no change in behavior.

Right now openGPS checks whether android.os.Build.VERSION.SDK_INT is below 19. If it is, it calls Settings.Secure.setLocationProviderEnabled for the GPS provider. Otherwise it writes LOCATION_MODE, putting in 0 when ok is false and LOCATION_MODE_HIGH_ACCURACY when ok is true. The "on" branch already uses a named constant, while the version check and the "off" value use raw numbers. A reader has to know that 19 is KitKat and that 0 means location off.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Settings.Secure.LOCATION_MODE_OFF for 0. These resolve to the same values, so the branch boundary stays strict less-than and nothing should change at runtime. Compiling needs these fields in the SDK the project builds against, which is probably already true because LOCATION_MODE is referenced. No caller needs to change. A test mainly has to confirm that the off and on paths still write the same LOCATION_MODE values on API 19 and above.